The Android Auto proxy cannot survive a second phone connection or a restart. When a new connection replaces the current one, the replaced session's relay threads notice their socket closing and stop the whole server, taking the new session down with it. Restarting the proxy has the same effect, because the old listener's failure stops the fresh one. Existing tests have to work around this. The proxy should instead let a newer connection take over cleanly: the old phone sees its connection end, the new one relays both ways, and a restart leaves the proxy serving. This should also hold in test-speed mode.

Right now every relay loop in AaSocketServer runs `while (running)` and calls stopServer() on any read of -1 or any IOException. When a second connection arrives, the connection handler calls closeAaSocket() on the existing Android Auto socket. The old session's threads then hit exactly that error path, and stopServer() ends everything, including the session that just replaced them. The accept loop in the server start path behaves the same way. Its IOException handler calls stopServer(), and a restart probably closes the old aaServerSocket, so the old loop's accept throws and stops the new server. The existing proxy test even has a comment about this and rebinds the port to get around it.

The fix I want is to give each relay its own identity. When the relay threads start, they capture the current aaSocket as `session`. They loop only while `running && session == aaSocket`, and on error they call a new synchronized stopSession(session), which stops the server only if that session is still the current one. A replaced relay then just ends. I considered a generation counter, but the aaSocket reference already marks the session, and comparing it costs nothing. The accept loop gets the same treatment: it captures its ServerSocket as `listening`, loops while it is still aaServerSocket, and stops the server on IOException only if it is still current. I keep the InterruptedException path as it is.

Ending the old relay is not enough by itself. Its device-side thread is blocked in deviceSocketInput.read, and the first phone should see its connection close. So I keep the device socket in a field. When a new connection replaces the session, I close the previous device socket next to closeAaSocket(). That unblocks the stale reader, which then takes the stopSession path and returns without touching the server. There is also a shared `deviceBuffer` that both sessions' device threads would write into at the same time during a handover. Each device thread should allocate its own buffer of Constants.BUFFER_SIZE. The aaBuffer side stays as it is for now.

Test-speed mode needs care too. startTestServer currently calls stopServer() when a test server already exists, so any second connection tears everything down. Its accept loop already handles further connections, so returning early is correct there. Each writer thread it spawns captures aaSocket right after accept, as the relay's socket whose connect it answers, and uses the same session guard, so a stale writer stops quietly.

Some smaller points along the way. In the original-socket restart path I shut down the previous originalExecutor before creating a new one, so its threads don't pile up. The relay header read parses readBytes bytes with ByteBuffer.getInt, and that needs at least 4 bytes. With the old `> -1` check, a short read would throw a BufferUnderflowException, which is not an IOException, so the IOException handler would not catch it. Requiring `readBytes >= 4` avoids that. The session check happens only between reads, and a replaced thread may still write one chunk to its own now-closed output, which just fails into stopSession.

The test should pin down several things. Starting the proxy twice leaves it serving. A first phone's bytes reach a head unit. A second phone gets its own head-unit connection, and its bytes arrive there. Bytes the head unit writes come back to the second phone. The first phone reads -1. The proxy then still stops normally. In test-speed mode, both phones should receive test data after the second one connects. The workaround rebind in the existing test can go.